The response adapters for the email/phone input no longer match the model they build, so the code does not compile. The model's constructors and properties use `__typename` and fragment names like `localizedStringFragment`, `stringFieldFragment` and `effectFragment`. The imports also name an input-size type and two adapter helpers that do not resolve. I want the adapters to build against the current email/phone input model without changing the JSON they read or write. This screen's sign-in and sign-up input depends on these adapters parsing and re-serialising server responses.

Right now every adapter in EmailPhoneInputResponseAdapters builds its result with named arguments `typename`, `textFragment`, `fieldFragment` and `eventHandlerFragment`, and reads the same names back in `toJson`. The type it builds, `EmailPhoneInput`, is really the EmailPhoneInputFragment model, which calls these `__typename`, `localizedStringFragment`, `stringFieldFragment` and `effectFragment`. So each `fromJson` passes parameters the constructor does not have, and each `toJson` reads properties that do not exist. The imports are broken too. `a` and `b` come in as bare names from the Apollo api package. `InputSize` points at a type package that does not hold the size enum the adapter actually uses.

I see two ways to fix this. I could rename the model's properties back, but that model is probably used well beyond this adapter, and the adapter is the one out of step. So I keep the model as it is and change only the names at the construction and read sites. I import the fragment model under the alias `EmailPhoneInput`, which leaves every nested reference such as `EmailPhoneInput.CountryLabel` or `EmailPhoneInput.OnPhoneFieldChange` as written.

The helper imports get the same treatment. The size field is serialised through `InputSizeAdapter.nullable().b().a()`, and I want that chain to mean nullable, then error-aware, then catch-to-null. I alias `errorAware` as `b` and `catchToNull` as `a`, which keeps the call sites intact. Spelling the calls out in full would read better, but it touches more lines for no behavioural gain. It also risks getting the order wrong, and the order matters: the catch wrapper has to be outermost. I alias the size type the same way, so `InputSize` resolves to the type that `InputSizeAdapter` is declared over. The reason that type carries the name it does is unclear to me, but matching the adapter's type parameter is what lets the nullable field line up.

Several things must not change. Every `toJson` still writes the key `"__typename"` first, and the fragment-wrapping ones then let the fragment adapter add its fields to the same object. The opening and closing braces stay with the `obj` wrapper at the call site, and only the Kotlin property name changes. Parsing keeps its strictness. A missing `__typename` still goes through `missingField`. In `CountryOption`, `code` is still required while `name` and `phoneCodePrefix` stay nullable. The top-level object still demands the two field groups and the invalid-message fields. Each fragment is still read after `reader.rewind()` from the same object that held `__typename`.

Outside this file, the adapters keep calling `TextFragmentResponseAdapters`, `FieldFragmentResponseAdapters` and `EventHandlerFragmentResponseAdapters`. Those names have to resolve to the localized-string, string-field and effect fragment adapters, so they change alongside this file. `InputSizeAdapter` also has to be an `Adapter` over the same size type I alias here. I still need to check that each aliased fragment adapter produces exactly the fragment type the model's constructor expects, especially the string-field one. A mismatch there would show up as a compile error at the constructor call and at the `toJson` call.

A test should round-trip a full email/phone input payload, parsing it and writing it back, and compare the JSON. That checks `__typename` and every fragment's fields survive under the new property names. It should also show that a payload missing `__typename` or a country option without `code` fails the parse. A country option lacking `name` should still parse with it null. An unrecognised `emailPhoneInputSize` value should probably parse to the unknown case. A null size should serialise back as null.